Calling the circular menu's item-setting method a second time does not replace the existing items. It appends another full set of children, while the view holders track only the newest set. The guide screen's round menu can therefore end up with duplicated children. Setting the items again should leave exactly one set that still lays out and responds to clicks.

In CircularMenuLayout, setMenuItemIconsAndTexts takes the item count from itemTexts alone and stores the texts, resource ids and angles. It then calls addMenuItems, which adds a child per item without clearing anything first. The comment already admits the problem: each call appends another set of children, but viewHolders keeps only the newest one. After a second call the child count doubles, and the old children probably still get measured and laid out at stale positions. The smallest fix is to call removeAllViews() right before addMenuItems, so each call truly replaces the set, and to update the comment to say so. I'd rather do that than have addMenuItems reuse existing children, because it leaves the existing code path alone. Since viewHolders is already described as holding only the newest set, the reference to the old children should just be dropped.

In GuideTest, I'll take the guide_circular_menu from the outdoor tab and call the setter again with three items: group, startline and run. The test then forces a measure and layout at the menu's current size and asserts the child count is exactly 3. After that, the existing click on the third child's homepage_pager1_item_img should still open the floating sport menu.